The futures position screen doesn't react to several of its view-model streams. Their observers in FuturesPositionController are empty, so position items, open orders, margin, position count, pre-liquidation price, messages, errors and refresh requests arrive and are dropped. The list, counters, toasts and refresh never update. Each of these streams should drive the matching UI update so the position screen reflects live data.

Right now initViews registers an observer on every LiveData and event in the view model, and every lambda body is empty. The subscriptions exist, but nothing happens when a value arrives. The screen looks frozen: positions and orders never render, margin and position-count changes are ignored, and errors or messages never reach the user. The controller already dispatches through a FuturesPositionCallback that takes the controller and an integer case index, so I'll route each stream through it rather than writing separate handler methods. That matches how the neighbouring futures controllers wire their observers through indexed callback objects. The indices I use are 0, 1, 2, 6, 16, 17, 19 and 20. I still need to confirm that each one matches the right branch and argument type inside FuturesPositionCallback.

errorEvent can deliver a null message, so I'll pass an empty string in that case instead of a null. The other streams, such as tpSlEvent, closeEvent, leverageEvent, symbolEvent, reverseEvent, navigationEvent, currentEvent and contractListEvent, stay empty for now. They probably need their own handling later. A test should push a value through each wired stream and check that the expected UI reaction happens, including a null error that must not crash.